When the gun screen's surface is destroyed, the drawing thread can still be partway through a frame and may lock a canvas on a surface that no longer exists. Leaving the screen also keeps its sensor listener registered. Drawing should be fully finished before surface teardown completes, and the sensor listener should stop when the view leaves the window.

Right now surfaceCreated starts an anonymous thread and forgets it. surfaceDestroyed only clears mIsRunning, so the loop ends after its current frame. But Android tears the surface down as soon as surfaceDestroyed returns, so a thread still inside lockCanvas can touch a dead surface. mIsRunning is also a plain boolean written on the UI thread and read on the drawing thread, so the loop might not see the change. I'll make the flag volatile, keep the thread in a field, and join it in surfaceDestroyed. Only then does the callback return. Interrupting the thread instead wouldn't help, since lockCanvas isn't interruptible. ColdWeaponView has the same pattern and gets the same fix.

The accelerometer helper registers a listener on every sensor and never removes it. I'll add an unregister method to it and call it from onDetachedFromWindow. That's a view-lifecycle point, so a surface being recreated won't drop the listener. For the test I'll use a proxy SurfaceHolder whose first lockCanvas stalls. I'll destroy the surface during that stall, then mark it gone, and assert that no lockCanvas call happens after the surface is gone.